On the local maps screen, after a sync the type tabs (stationary bikes, treadmill and so on) can show stale contents. A map downloaded for another type does not appear until the user leaves the screen and returns, and a map the sync dropped can still show up. Switching tabs right after a sync should reflect the table exactly as the sync left it.

The activity caches the local map table in indoorMapDataBeans. It fills that cache only in onResume, and the type buttons and handler branches read the cached copy instead of querying again. The sync changes the table while the screen stays resumed. In the MAPID_DOWNLOAD_DATA branch it calls data_db.add for each new map, and in the earlier branch the adapter is refreshed and maponline_local_not_map may be shown. Neither path updates the cache, so a tab switch works from a snapshot taken before the sync. That is why the existing test needed pause().resume() to see the other type's map.

I could make every tab click query data_db, but the code deliberately reads the cache there. Instead I refill the cache right where the table changes: after the earlier branch finishes updating the adapter, and after each data_db.add, in both the callback path and the direct path. I use SportMapOnlineLocalActivity.this as the context because this code runs inside the handler. The test should drop the pause/resume step, switch to stationary bikes and expect only "Coast Road Ride", then switch to treadmill and expect only "City Park 5K", so no dropped map comes back.